The game-list presenters start their background tasks through a helper, b_2.q, which lives in an unrelated browser custom-tabs package and has an unclear name. Starting these tasks should be plainly readable and go through the standard Android background-task mechanism, so that what runs where is obvious.

In AddGamePresenter, both the load task and the add task are started by passing them to b_2.q along with an empty Void array. b_2 is imported from androidx.browser.customtabs, which has nothing to do with task execution, and from here I can't tell what q really does. The sibling presenters, RemoveGamePresenter and SelmeMexMainPresenter, and LaunchGameAnimatorListener start their tasks the same way. I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly on each task, with no parameters, and import android.os.AsyncTask in place of b_2. b_2.q probably does the same thing, but I should confirm that before relying on it.

This only works if the tasks are real AsyncTasks with the usual three type parameters. BaseAsyncTask and its subclasses, such as AddGameTask and LoadInstalledAppsTask, therefore need to declare the Params, Progress and Result types, adding Void for progress. The behaviour the comment describes stays the same: starting a new load replaces the reference to the earlier task but does not cancel it. A test should check that each presenter action runs its task on the pool executor and that the listener is set before execution starts.